The SAAJ message client ignores the receive timeout it is given. Every call opens a fresh SOAP connection and waits for the response with no limit, so a slow or hung service can block the caller forever even when a timeout was asked for. The timeout, given in seconds, should limit how long a call waits for the response, and a value of 0 or less should keep today's unlimited wait. When the SOAP connection implementation cannot take a timeout, calls should still work as they do now. The HttpURLConnection-based client is being given the same fix.

In the SAAJ client, the private `call(SOAPMessage, URL)` method gets a connection from `SOAPConnectionFactory.newInstance().createConnection()` and sends the envelope. No timeout is applied anywhere on that path. The public methods that build messages and call `call` already have a `readTimeout` value in scope, but it never reaches the connection. The standard `SOAPConnection` abstract class has no way to set a timeout, and that is the root cause. A timeout can only be set through a specific implementation. The Axis `SOAPConnectionImpl` has `setTimeout`, which takes an `Integer` in milliseconds.

So I am adding a `readTimeout` parameter to `call` and passing it from all three call sites. Inside `call`, after the connection is created, I set the timeout only when `readTimeout > 0` and the connection is an instance of `SOAPConnectionImpl`. The value is converted from seconds to milliseconds. The `instanceof` guard matters because the factory may return another vendor's connection. In that case, calls should behave exactly as they do today rather than throw a `ClassCastException`. Values of 0 or less leave the connection untouched, which matches the documented contract. Another approach would be to drop SAAJ and post over `HttpURLConnection`, as the Aeroplan client does, where connect and read timeouts are both available. That would change how this client builds and parses messages, so I am keeping SAAJ. The cost is a compile-time dependency on the Axis class. Only the read timeout is handled here. Whether a connection timeout should also be applied in this client still needs a look.

A test should cover three cases. First, against a server that delays its reply past the timeout, a call fails instead of hanging. Second, with a timeout of 0, the same slow reply is still waited for and returned. Third, when the factory returns a connection that is not `SOAPConnectionImpl`, calls proceed without error.